StudentForm2 sets its properties in a separate init block. Three of them are lateinit, and the three strings start as empty defaults before being overwritten. Each property should take its constructor value directly when it is declared, so it is never uninitialized or briefly empty.

Today gender, is_live_school and stage are declared with lateinit. school, portrait and remarks start as empty strings. An init block then copies every constructor argument into the matching property. This works, but it has two costs. A lateinit property can in principle be read before it is assigned. The string properties run through a throwaway "" first, and since StudentForm2 extends UTSReactiveObject, those setter calls could matter if reactive tracking hooks into them; that still needs a look. Setting each property straight from its constructor parameter removes both the lateinit state and the init block.

I considered turning the parameters into val/var constructor properties. I'm not doing that, because the properties are open and carry @JsonNotNull, and keeping them as class-body declarations leaves the annotations and open modifiers exactly where they are now. A test should build the class and check that all six fields return their constructor values.